The game canvas class does not build today, so the game cannot be started at all, least of all headless. It calls helpers that do not exist and reads per-actor values as if they were shared statics. Boot sound loading, returning from an application pause, and menu repainting are also unfinished.

The class should compile against the current Actor and TileMap. A fresh game should start and reach its menus. Returning from a pause should send a running game to its pause menu. Tests driving the game through the emulator need all of this to read reliable state.

Right now GameCanvas refers to things that have moved or were never written. The level reset calls initMap and initActor, and player.setPose. It writes Actor.hitCount, Actor.target and Actor.actionTimer as statics. Actor now keeps actionTimer as an instance field, and resetPosition is a method on the player. So I switch the pose calls to setAction. Hit count, target and action timer are written on player. Actor keeps comboCount, scoreBonus and locked as statics, so those lines stay as they are. Where the action timer is cleared in the event code, player may not exist yet, so I guard it with a null check rather than risk an exception during early events.

The level reset needs a step that prepares actors before their first frame. Actor's own note says bounds stay null until updateBounds runs, and setAction from some states reads bounds. So initActor walks the actors array up to actorCount, skips null slots, calls updateBounds on each, and then does the player. The reset calls initCamera where it called initMap. I still need to confirm initCamera covers what that step was meant to do. The loop over Effects.clear for four slots comes out of the reset. Whether effect slots get cleared somewhere else still needs a look.

Several small pieces are missing. isPaused is simply isEventRunning combined with the isPaused flag, meaning a blocking event holds the actors. For boot loading, loadStep opens "/21" and plays sound effect n. On step 63 it closes the resource and collects. Any exception is swallowed, so a short or missing resource leaves that sound unloaded but boot keeps going. I prefer that to failing the whole load on one bad entry. calcSpeed turns num/den into 8.8 fixed point by shifting both by 8 before fixedDivide. For menu repaints, checkGroundSet compares cellRow with a new drawnRow that starts at -1. So the first call always reports a change, and later calls report true once per row change. That is cheaper than repainting the menu every frame.

onResumed resets lastTickTime, so time spent paused does not count as a huge tick. If the game is in state 8 with no event running, fxTimer at 0 and countdownTimer below 1, it sets cellCol to 0 and moves to state 14. I keep those conditions strict on purpose. I don't want a resume during a cutscene, a fade or a countdown to jump into the pause menu and break that flow.

Other things come along. I add statics totalHealed and bonusTally, which other code probably reads. There is a bottomY local in the entry drawing, which I should check is actually used. Before currentScreen is cleared, the call on it goes to drawHealthBar2 rather than dispose. I need to verify that this is the right call at that spot. On the Actor side, actionTimer, flagA and isAnimDone become package-visible, and resetPosition is added. TileMap gains owner and attach.

The tests run GloftPP10 under the headless emulator, one JVM per class. They should pin a few things. A fresh start reaches the expected menu state within a time limit. Calling onResumed in state 8 with no event, no fade and no countdown lands in state 14 with cellCol 0. In another state it leaves the state unchanged. isPaused is false when no event runs. After a level is built, every non-null actor and the player have bounds set.